Several custom views, including UpcomingFlightsView, still look up their lifecycle owner and view-model store owner through the deprecated static ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner getters. This produces deprecation warnings and leaves the views exposed to future removal in androidx.lifecycle. Move them to the current supported lookup with unchanged behaviour.

Right now bindViewModel in UpcomingFlightsView calls ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this). Both return nullable owners, and the view only observes state when both are present. Newer androidx.lifecycle versions deprecate these static helpers and offer the Kotlin extension functions findViewTreeViewModelStoreOwner and findViewTreeLifecycleOwner on View. They should walk the same view tree and return the same nullable result, so replacing the calls and their imports ought to keep the null check and the existing comment about an uninitialised viewModel valid. I don't want a broader refactor, such as a shared base helper, inside what is meant to be a mechanical migration.

The same pattern appears in CalendarEmailMmfView, FlightDetailsMmfView, GateStatusMmfView, CheckInCountDownMmfView, SeatSelectionView, CheckInBoardingPassButtonView, LowestPriceTopDestinationsView, RecentSearchesHomeView and probably other views, so I'll update them together. SeatSelectionView's early-return form works unchanged with the extensions. A test should confirm that a view attached under an activity still binds its view model, and that a view with no owners in its tree stays unbound without crashing.